The shared image-picking base used by our activities exposes its picker entry point as e(int) or a(int, int), and its result callback as a(ArrayList). These names say nothing about what they do, so every subclass is hard to read and easy to misuse. Give them descriptive names.

Today UserWorkerInfoActivity opens the picker for one head image by setting choosingHead and calling e(1). It gets the paths back by overriding a(ArrayList<String>), which branches on choosingHead to crop the head picture. Other HHBaseImageActivity subclasses use the same cryptic calls. ApplyBrand, ApplyCompany and ApplyPersonal call e(1) after setting pickTarget. FeedbackActivity and UserWorkerAfterSaleActivity call a(count, color). The overloaded name a means both "open picker" and "result arrived", which is the main source of confusion. I'll rename the picker to chooseImages(count) and chooseImages(count, sureColorRes), and the callback to onImageSelected.

Keeping the old names alongside as deprecated aliases would leave the ambiguity in place. A clean rename suits a project-internal base class, so every subclass switches at once. The callback is abstract on the base, so any subclass still overriding a(ArrayList) fails with @Override rather than silently never being called. Comments that mention e(1) need updating too. A test should confirm that a picker result with RESULT_OK reaches onImageSelected, so the head-crop path still runs in this activity.